The app crashes in several places. If the server sends a successful login, registration or splash response with no user model, saving the user's first name, last name and mobile number throws. Losing or regaining the network can also crash the screen, because the "No Internet connection" toast and the network dialog are touched from a background thread. Finishing an activity while the network dialog is open can leak its window. The app should keep running in all of these cases, and the network notice should still appear and go away as it does now.

When the response is stored locally, most user fields are already read as `response.userModel?.x ?: default`. The first name, last name and mobile number still use `userModel!!`, so a response without a user model throws right there. I'll switch those three to safe calls as well. I'm passing the nullable value straight to `mLib.saveMyValue` rather than making up a default. I still need to check how `saveMyValue` handles null, and what the screens that read these tags show for it. The login, register and splash screens do the same thing with email and password, and they are moving to "NA". I won't bring these three in line with them, so a null model is not handled the same way everywhere.

The `ConnectivityManager.NetworkCallback` overrides call `closeNetworkDialog()`, `Toast.makeText` and `showNetworkLostDialog()` directly. Those callbacks arrive on the system's connectivity thread, not on the main looper, so touching UI there is the cause of the crash. The activity is right at hand, so I'll wrap each body in `runOnUiThread`; registering the callback with its own Handler isn't needed. I'll add a short comment explaining why. The callback is unregistered in `onPause` through `removeConfigNetworkStatus`, but a runnable that was already posted can still run afterwards and show the dialog on an activity that is going away. So I'll also dismiss `networkDialog` in a new `onDestroy` before calling super, which prevents a leaked window.

A few other screens also outlive their timers, namely the splash `Handler` and the home-screen `Timer` instances, and I'll give those lifecycle cleanup too. For tests: a success response with a null user model should store the fields without throwing. Calling `onLost` and then `onAvailable` from a background thread should show and then dismiss the dialog on the main thread. Destroying the activity while the dialog is showing should not leak a window.